The reminder screen's activity keeps two parallel sets of fields for the same picker and dialog state. One set has misleading names such as unusedFlag, unusedRecord, unusedTitle and unusedNullText, even though the add, save and day-toggle handlers depend on them heavily. The other set has clear names and is used by the second group of handlers. Readers cannot tell which fields matter, and the two copies can drift apart. I want one clearly named set of state that every reminder listener uses, and the save, edit and scheduling behaviour should stay as it is today.

The activity currently declares displayHour, displayMinute, unusedFlagE, unusedFlagF, unusedRecord, hour12, hourOfDay and minute. Further down it also declares unusedNullText, unusedTitle, unusedFlag, unusedComment and unusedTime. These sit next to the already named amPm, timeText, comment, timeMillis and editing. ReminderClickListener and ReminderTimeChangedListener use only the "unused" copies. ReminderClickListener2 and ReminderTimeChangedListener2 use the named ones and hour12. The two groups do the same work, just on different fields. The names are badly wrong: unusedFlag is the "opened from a list item" switch that picks update over insert. unusedRecord is the reminder being edited. unusedNullText is the stored time label.

The fix is to drop the "unused" fields and point every listener at the named set. unusedFlagE and unusedFlagF become hourOfDay and minute. unusedTitle becomes amPm and unusedNullText becomes timeText. unusedComment becomes comment and unusedTime becomes timeMillis. unusedFlag becomes editing and unusedRecord becomes editingReminder. hour12 folds into displayHour, since ReminderClickListener already uses displayHour for exactly that purpose. I could instead give the "unused" fields better names and keep both sets. That would keep the duplication, and the duplication is the real problem. The named fields already exist with matching types: int for hour and minute, String for the label and comment, long for the millis and boolean for editing. So merging onto them changes no types and no arithmetic. I still need to check how editingReminder is declared in the activity now that unusedRecord goes away.

In this listener the mapping is purely mechanical. The add button clears editing and editingReminder so that the next save inserts. Save reads the picker into hourOfDay and minute and builds the calendar from them. It checks that at least one day is set, fills comment and timeMillis, and derives displayHour and amPm. It then builds timeText with no space before the marker, blocks the save on an empty comment, and either inserts or updates editingReminder. If the update succeeds it replaces i with the reminder's id, and it clears editing afterwards. The comments that mention unusedFlag and unusedRecord need the new names too, or they will point at fields that no longer exist.

The main edge case is that both listener families now share state that used to be separate. Before, an edit started through one path could never leave unusedFlag set for the other path, and now editing is common to both. This probably does not matter, because each path sets the flag or clears it before it reads it. I still want to check where ReminderClickListener2 reads and writes editing and editingReminder. displayHour is now written by both time-changed listeners and both click listeners. Each recomputes it before use, so last-writer-wins looks harmless. One difference from the old defaults: unusedNullText started as null and unusedFlag as false, which are the same as the Java defaults for timeText and editing.

The other files must change together with this one or the build breaks. The files are ReminderTimeChangedListener, ReminderDayClickListener (every weekday branch writes to the edited record when editing is set), ReminderClickListener2 and ReminderTimeChangedListener2 for hour12, and the activity's declarations. A project-wide search for each removed name should come up empty before I finish.

A test should pin down that adding resets to insert mode and that saving from a list item updates that reminder and schedules alarms under its id. It should also check that an empty comment blocks the save, and that toggling a day while editing updates the edited reminder. The 12-hour labels should hold for hours 0, 12 and a value above 12, and both the first and the second listener paths should still produce the same stored time string as before.